When a user picks a new ambient sound in the sleep mode settings of a PartyBox device, the app sometimes skips the transfer screen, or transfers the wrong sound. It decides this from the previously held sleep mode info and not from the settings just sent. The newly selected ambient sound should be the one compared against the device, the one transferred, and the one saved afterwards.

In handlerSet(), the block guarded by sleepModeInfoTemp?.run uses `this`, which is the held sleepModeInfoTemp. It reads that object's ambientSound for the type check, for the comparison with device.sleepModeInfo?.ambientSound, and for the sound name passed to AmbientSoundTransferActivity.portal. The existing comment even says the held value, not the one just sent, is compared. That is the bug. If the user changes the ambient sound, the stale temp value decides whether a transfer happens and which sound gets transferred. The result is a missed transfer or the wrong file being pushed.

I will keep the null guard on sleepModeInfoTemp so the block still runs only when a temp exists. Inside it, the check, the comparison and the name should all come from sleepModeInfo. The transfer result probably persists sleepModeInfoTemp, so before setting isAmbientSoundTransfer and opening the portal I assign sleepModeInfoTemp = sleepModeInfo. Then the saved info is the new one. The else branch for a null soundName stays as it is, and the comments need updating to match. A test should cover several cases: the temp holds sound A, the device has A, and sound B is sent, which must navigate with B's name and leave the temp holding B. Sending the sound the device already has must not navigate. A non-Ambient sound type must not navigate either.